Time spans such as one minute and one hour are written out as raw arithmetic like 60 * 1000 or 3600000L in many places, often with comments explaining the number. This makes intent harder to read and lets typos slip in. The spans should be expressed through shared, named values instead.

In CsvConverter, the start and end times are validated as whole minutes by checking startTime % (60 * 1000) and stopTime % (60 * 1000) against zero. If either has a remainder, the code prints a message about seconds and calls usage(). The literal works, but it repeats a pattern found elsewhere: BlackBoxConstants, LiveModel, StructuralModelGraph and NdatModelRecreator each spell out an hour as 60 * 60 * 1000, 1 * 60 * 60 * 1000 or 3600000L. I'm taking these spans from named constants in DateUtils, OneMinuteInMillis and OneHourInMillis, rather than adding a private constant to each class, so every caller reads the same value.

The value must not change. I'll check that DateUtils declares both as long, so the modulo arithmetic and the hour subtraction behave as before. A test should confirm that a start time on a whole minute passes the check and one with leftover seconds is still rejected. It should also confirm that the file width in BlackBoxConstants is still one hour.